The game list adapter, and the other UI classes around it, look up drawables, dimensions, layouts and view ids through a hand-rolled holder class with nested groups such as DrawableRes, DimenRes, LayoutRes and IdRes. The rest of the project is moving to the standard Android generated resource class, so these lookups need to refer to resources the same way. That keeps references consistent across files and lets the build tooling check them. The two-column game grid must keep exactly the same behaviour: cover sizing, corner marks, default images and recycled rows.

Today GameListAdapter imports four nested classes from a resource holder: DrawableRes, DimenRes, IdRes and LayoutRes. Every resource lookup in the file goes through them. That covers the CORNER_MARK_RES table, the gap dimension used to size covers, the row layout item_game_two_column, the ten view ids resolved in getView, and the pic_default placeholder passed to ImageDisplayHelper. The same holder shows up in SearchController and UserProfileActivity, which are moving to R.id, R.drawable, R.layout and R.string in this same pass. So this file has to follow, or the project ends up with two naming schemes for the same resources.

The fix is mechanical. I map each holder group onto its counterpart in R: DrawableRes to R.drawable, DimenRes to R.dimen, LayoutRes to R.layout, IdRes to R.id. The member names stay unchanged. I drop the four imports. In the neighbouring UserProfileActivity the import becomes unnamed.R. This adapter appears to live in that same package, since it referred to the holder as unnamed.AppResources. If so, R resolves without an import. That is worth confirming when I compile.

I could keep the holder and make its fields simple aliases of R values. That would leave the adapter untouched, but it keeps an extra indirection that the rest of the project is dropping. Once every caller is moved, the holder can probably go. So I change the references at each call site and don't patch the holder.

Nothing in the logic should change, and I want to check the spots where it could. CORNER_MARK_RES keeps 0 at index 0 to mean "no mark". cornerMarkResource still picks indexes 1 to 3 by exact label match and returns 0 for null or unknown labels, and getView still clears the image in that case. The constants just come from R.drawable now. Cover height is still computed as screen width minus game_list_blank_gap, halved, then passed through ScaleUtils.scaleWidth. The dimension name has to exist under R.dimen with the same value, or every cover height shifts. The view ids must match the ids in the item_game_two_column layout. The holder names and the XML names may not agree anywhere. A mismatch shows up as a compile error, which is the point of moving to R. A field that resolved to a different numeric value would also break things, but only at runtime, for example as a null from findViewById.

Other files change as part of the same sweep. SearchController, UserProfileActivity and PlayActivity get the same R switch along with other renames such as CallbackRunner to MessageSender. Their behaviour is theirs to verify. For this adapter I only need the R references to compile and point at the right resources.

For tests, the file compiling against R is most of the check. Beyond that, a test should bind a two-item list and confirm a few things: the left and right containers are found, cover heights equal the computed coverHeight, the placeholder is pic_default for both the assets and remote branches, and a label that matches one of the three known strings gives the matching corner-mark drawable. Recycling a row onto an unlabelled game should clear the mark. An odd-length list should still render its last row, which exercises the single-item path for the right column.